BasketApiDataSourceFactory and the other generated factories carry annotations whose names, e_2, s_2 and t_2, are unclear and are not Dagger's real ones. They should use Dagger's standard generated-code annotations so the factories compile against the Dagger runtime and its tooling recognises them.

BasketApiDataSourceFactory imports e_2, s_2 and t_2 from dagger.internal and puts all three on the class. It implements Factory and builds a BasketApiDataSource from three providers. I can't tell what those short names are meant to be. They are probably not types the Dagger library provides, so the file likely won't resolve against the real artifact. The fix is to point each one at Dagger's own marker: DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping the same order and position. I could instead declare stub annotations with the odd names inside dagger.internal. I'd rather not, because that shadows the library's package and hides metadata that Dagger's processing expects. Dropping the annotations entirely would lose that metadata too.

The same pattern appears in the other factories. Some use fully qualified names, such as PageTrackerFactory and SessionTrackerFactory, and others use imports, such as GetDeliveryStoreUseCaseFactory. NoArgFactory also implements h_2 instead of Factory, so that needs Factory instead as well. I should search the project for any remaining e_2, s_2, t_2 or h_2 references. A test should check that the module builds and that get() still returns a new BasketApiDataSource on each call, as the class comment says.